The storage helper's method names are inconsistent across screens. The same resource setup goes by register, attach or init, and template asset loading goes by downloadAssets or loadCompositionResources. Each call site should use one clear name per operation, so callers stay readable and uniform.

In BookVideoActivity, initLoading calls register(this) on the storage from JFTBaseApplication.instance. Later, after building the composition, it calls downloadAssets with a DownloadCallback that opens the editor once all assets are present. Other screens reach the same storage through attach, init and loadCompositionResources. The storage methods are being consolidated, so every caller moves to prepareResources for setup and applyTemplate for loading a template's composition.

Here I switch initLoading to prepareResources(this, null). It takes two arguments, matching how PuzzleActivity and PuzzleImgActivity call it, and I pass null for the second one as they do. I also switch the asset call to applyTemplate, keeping the same composition and DownloadCallback, so the asynchronous flow is unchanged. The FileNotFoundException handling and the ad setup try block stay as they are. I should still check that no remaining caller uses the old names and that applyTemplate behaves like downloadAssets did. A test should confirm that the callback still fires and opens the editor.